Several query methods in KnComplaintContract leak database cursors. Today the cursor is closed only when rows are found and iterated. When a query returns nothing, or the cursor cannot move to its first row, it stays open. The task is to close every cursor these methods open on every return path, so cursors stop piling up as the app runs.

In the method that builds categoriesArray and in the one that builds complaintList, recordsCursor.close() sits inside the moveToFirst() branch, after the do/while loop. So the cursor is closed only when moveToFirst() succeeds. If the enclosing check fails or moveToFirst() returns false, the method returns with the cursor still open. The filtered query (status, gender, age, LIMIT 50) has an early return when the cursor is null or getCount() <= 0. That return also skips close, and the comment above it even says so.

I'm moving the close out of the branch to just before the return, guarded by a null check, so every path through those methods reaches it. In the early-return case I close the cursor before returning, again guarding against null. A try/finally would be sturdier, but a direct close after the branches fixes these paths with less churn. I'll also update the comment so it matches the new behaviour.

A test should run each query against an empty table and against a populated one, and check that the cursor is closed in both cases.